When code calls setSelectionAndIgnore on HSpinner with the position that is already selected, no selection event fires, but the spinner stays set to ignore the next event. The user's next real choice is then silently dropped. Programmatic selection should suppress only the event it causes. A user change made after a no-op re-selection must still reach the listener.

Today both overloads of setSelectionAndIgnore call notifyListenerToIgnoreNext and then setSelection with getRealPosition(pos). The one-argument version even carries a comment admitting the flaw. If the real position equals the current one, setSelection returns early and no event is raised, so the ignore flag stays set and swallows the next change, which is usually the user's. I can't just skip the ignore whenever the position matches getSelectedItemPosition. Before the spinner has been laid out with its adapter, it has not yet reported its current item. The first layout will fire onItemSelected for it, and that event still needs suppressing.

So I'll track whether a layout has happened since the adapter was set. setAdapter resets the marker to false, and onLayout sets it to whether an adapter is present. In the two-argument overload I arm the ignore only when the item hasn't been reported yet or when the target real position differs from the current selection. The one-argument overload then just delegates with bAnimate false, so there is one code path. I'm inferring that a layout always reports the current item; that probably holds for AppCompatSpinner but deserves checking. A test should set an adapter, lay the spinner out, select the current position via setSelectionAndIgnore, then make a user-style change and assert the listener receives it. It should also confirm that a same-position call before the first layout still suppresses the layout's event.